Three Robolectric test classes each sign the app in to the stub server's TMDB through the v4 sign-in, with their own copy of the same steps. The copies have drifted in how they drop a session that an earlier test left in the shared settings store. One removes the access token, one blanks it, and one also removes the account id. Any fix to the sign-in flow now has to be made three times. I want one shared way for tests to sign in to TMDB, with one clear rule for clearing an earlier session, so these tests behave the same and stay easy to maintain.

Today TraktScreenTest has a private signInToTmdb. It runs blocking, removes TMDB_ACCESS_TOKEN, and creates a request token with the stub read token "Bearer stub-tmdb-read-token". It then has the server approve that code, exchanges it for an access token, and stores the access token and account id. ListCardsTest repeats these steps inline but sets the token to an empty string rather than removing it. ListSyncTest removes both the token and TMDB_ACCOUNT_ID, then stores a Trakt token in the same block. The clearing matters because the settings store outlives a single test in this process. A stale session would sign the sign-in's own calls instead of the read token.

I will put one helper on the existing Screen test object, since these tests already use it for click and screen reads. It takes the StubServer and the CalneVikApp, and it clears both the token and the account id, the most thorough of the three variants. Blanking with "" is weaker, because an empty string still counts as a stored value. Screen's file may lack the needed imports, so the helper uses fully qualified names for runBlocking, StubServer and SettingsRepository. The package names in those qualified paths are unclear to me, and I will keep them exactly as the project has them.

In ListSyncTest the Trakt token is not part of TMDB sign-in, so it stays in a small runBlocking of its own after the shared call. TraktScreenTest loses its private function. Whether its runBlocking and SettingsRepository imports are still used elsewhere needs a look. No new test is needed. The existing TMDB list tests, the cache test, the long-press delete and the sheet sync should all still sign in and see "Rainy Day Films" whatever test ran before them.